The Kotlin sources use verbose, Java-like null handling such as `activity ?: throw NullPointerException()`. That adds noise without changing anything. I want these rewritten into idiomatic Kotlin. When a fragment is not attached it should still fail loudly, as it does now, and the comments should describe the new form accurately.

In TagMyFragment's initView, the adapter is built with `activity ?: throw NullPointerException()`. That is just the long way of asserting non-null. The comment above it already says this is deliberate: a detached fragment should crash rather than produce an adapter with no context. So `activity!!` does the same thing with less ceremony. It still throws a NullPointerException when there is no activity. I'm keeping that crash instead of switching to a quiet `?.let`. Skipping the setup would hide a lifecycle bug, and the comment makes clear that skipping is not what we want. `requireActivity()` would be an option too, but it throws IllegalStateException, which changes the failure type, so I stay with `!!`.

I only need to change the comment wording so it names the `!!`. The same cleanup goes into the other files: TinyVideoPlayActivity's snap view, TagTinyVideoFragment's header context, and the redundant `!!` and temporaries in VideoListActivity. No test should see any difference in behaviour. A detached TagMyFragment should still throw during initView.